The chip filters row, the horizontal strip of filter chips inside a HorizontalChipFiltersView, cannot be bound through AdDetailFormBinding today. When bind is called on that row's root, it looks for the detail form's primary button and its other fields. None of those exist in this layout, so binding throws a "Missing required view" NullPointerException and the screen fails to come up. The row should bind as its own kind, with its chip group exposed as the first field, so screens that host the chip filters open normally.

Right now AdDetailFormBinding.bind assumes every root is the ad detail form. It searches the children for a MaterialButton with id 2131427625, then for the other required views. If a lookup fails it keeps the id that failed and throws a NullPointerException naming that resource. The chip filters layout (horizontal_chip_filters_view) has none of those views, so it always ends in that exception.

The row is inflated and added to its HorizontalChipFiltersView before it is bound. So the root's parent is a reliable way to tell it apart, and I can check for it at the very top of bind, before any form lookups run. I'm routing it to a separate private bindChipFilters rather than adding more fallbacks to the existing chain. That chain is organised around the form's ids and "whichever lookup failed first", and mixing in the chip group would muddy both the success path and the error message. The new path finds chip_filters_group with ViewBindings.findChildViewById. It builds the binding with the root as a ViewGroup, the ChipGroup as the first field, null for the second, and kind 36. Otherwise it throws the same style of exception naming chip_filters_group. This needs the ChipGroup and HorizontalChipFiltersView imports.

Edge cases: a chip row that is bound before being attached would miss the parent check and fall into the form path. Callers need a look to confirm they attach first. Casting the root to ViewGroup assumes the layout's root is a ViewGroup, which it has to be to hold the chip group. A test should bind the row inside a HorizontalChipFiltersView and assert kind 36 with the chip group as the first field. It should also check that a form root still binds as before, and that a chip row missing its group reports chip_filters_group.